The Classes tab body in SubscriptionUi doesn't match the rest of the app. It shows a back arrow, a plain "Classes" title and a stack of navigation cards with their own subtitles, such as "Ask your teacher and see the answers" and "Your documents and notes". Users should see the same classroom home as everywhere else: the home's header card, then one card for each place in the home's order, with the home's wording. That order is ask a question, doubts, assignments, discussions, announcements, library. The two screens should look and read the same, and the end-to-end tests should follow the new wording.

Right now SubscriptionDialogContent builds its own scrolling Column with 16dp padding and 12dp spacing. It holds a ghost back button, a bold "Classes" heading and one NavigationCard per place. The cards run Doubts, Assignments, Discussions, Announcements (only when onAnnouncements is non-null), Library and then Ask a question, each with a short subtitle written only for this screen. This is a second, hand-rolled copy of the classroom home. It has drifted from app.home.homeContent in order, copy and layout, and there is no header card.

I could restyle the Column to imitate the home, but it would drift again. Instead I'll have the function delegate to app.home.homeContent and pass the six callbacks in its order: ask a question, doubts, assignments, discussions, announcements, library. homeContent returns a content lambda that takes padding, so I'll call it with PaddingValues(0.dp). The host screen probably provides its own insets, but that still needs a look. The signature stays the same, so the compiled entry point that DeferredScreenAction calls needs no change. The NavigationCard, icon and layout imports may go unused afterwards and should be checked.

There are two edge cases. First, onBack is no longer used, because the home has no back arrow. I'll keep the parameter so callers don't break and suppress the unused-parameter warning. I still need to confirm that system back alone is enough to leave the tab. Second, onAnnouncements is nullable, but homeContent takes a plain callback. Wrapping it as onAnnouncements?.invoke() makes the tap do nothing when no callback is given. I need to check whether the home still draws the Announcements card in that case, because before, this screen left it out entirely. The doc comment should describe the new body honestly.

The tests find these places by their subtitle text, so they must move to the home's wording. In LibraryTest the tap becomes "Browse NCERT chapters and reference material". In ClassroomTest the doubts tap becomes "Ask questions and get answers from tutors" and the discussions tap becomes "Join conversations with peers". The tests should pin down that tapping "Classes" and then each card still reaches the right screen: the doubt that was asked is listed, the library documents and upload show up, and the discussion thread appears.